When there is no GPS fix, the HUD LAT and LON boxes show the placeholder position's zero coordinates as if they were a real location. The bullseye boxes likewise compute bearing and distance from that empty position. Unknown positions should appear as unavailable instead of as a misleading 0°,0°.

HudPositionBox passes currentPosition.latitude and currentPosition.longitude straight to binding.setLatitude and setLongitude. A position that hasn't been filled in yet is probably zeroed, so the HUD prints 0,0 coordinates, which look like real data. Position already has isNonZero, so I can guard on that at the call site. I'll pass null through takeIf { currentPosition.isNonZero }, which presumes the setters accept nullable values and show a blank or dash, probably the same way other boxes treat missing data. That still needs a look. I'd rather not change the Position type or add a separate "has fix" flag.

The bullseye box has the same problem. For BULLSEYE and SELF_BULL it assigns currentPosition to endLatLong and startLatLong, so I'll apply the same isNonZero check there. CRSR_BULL uses location and stays unchanged. A test should pin that a zero position leaves the lat/lon fields empty, and that a real fix still formats normally in each coordinateFormat.